Spacing in the plugin's dialogs is set with hard-coded pixel values like 3, 5 and 7. Each dialog repeats them separately, so the layout drifts and is hard to adjust. The padding should come from one shared definition, so every dialog spaces its components the same way and a spacing change happens in one place.

In ProgressLoggerOperationDialog the constructor gives progressLabel an EmptyBorder with a literal 5 pixels of bottom space before it goes into the NORTH slot of the content pane. The same magic numbers are spread across the other dialogs too, in GridBagConstraints insets and empty borders. Nothing ties them together, so keeping spacing consistent means chasing literals. I'm routing them through the shared UIConstants class in the view package. Here I use its bottom-padding value, which should be 5 so nothing looks different. I keep the border and just swap the literal rather than change the layout.

To keep the visuals the same, each constant's value has to equal the literal it replaces: 5, 3 and 7 for the matching uses. The right-side 5 constant is spelled COMPONENT_RIGT_LARGE_PADDING, which is unclear but used as is elsewhere. The import has to be added in the dialogs that do not already have it. A test could check the label's border insets after construction.